Calling the public API's addAlloyRecipe from another mod does nothing today: the recipe never reaches the alloy smelter or JEI. Other mods need recipes they register this way to work exactly like dynamic alloy recipes and to survive data reloads.

Right now EclipseNexusAPI.addAlloyRecipe is a stub with an empty body, so any recipe another mod passes in is silently dropped. The smelter and JEI read alloy recipes from DynamicRecipeManager's dynamic map, so that map is where API recipes have to end up. The catch is that loadExternalRecipes clears the map before re-reading the config directory. If I only put the recipe into the map, the next reload or first world load would wipe it.

So I'll build an AlloyRecipe from the id string, ingredients, result, time and energy, and hand it to a new manager entry point. The manager keeps a separate store of API recipes and refills the map from that store right after every clear. While I'm in there, the reload listener has an ordering problem. It calls loadExternalRecipes after adding the data-pack recipes, and that clear drops them. I'll move the call to the start of apply and set recipesLoaded there, so a later first use doesn't clear everything again. A test should register a recipe through the API, trigger a reload, and check that it is still in getDynamicRecipes, alongside data-pack and config recipes.